The notification settings screen relies on a group of small presenter callback and mapper classes whose names describe the RxJava plumbing rather than what they do ("Subscriber", "OnError", "Zip", "Action"). That makes the settings-loading flow hard to follow. Separately, the model exposes whether the device has a push registration as a stored property, so the screen can read a value that no longer matches the actual registration. I want these helpers renamed after their roles, and I want the registration status read fresh each time it is asked for. Screen behaviour must otherwise stay the same.

Right now the activity builds its current-settings stream by zipping `reminderNotificationController.isJoinedEventsRemindersEnabled` with `userSettingsRequester.fetchUserSettings()`. The fetch is mapped through `GetPushNotificationSettingsAction(presenter.model)` and the two are combined with `LoadCurrentSettingsZip`. The result goes through `q4()` and is subscribed with `LoadCurrentSettingsSubscriber` and `LoadCurrentSettingsOnError`, and that subscription is added to `compositeSubscription` so onPause can cancel an in-flight load. The notifications toggle hands `OnNotificationsCheckedSubscriber(presenter, isChecked)` to `deviceRegistration.R4`. These names say which Rx hook each class plugs into, but not what it does.

I'm renaming them by role. The mapper becomes `PushSettingsMapper`, the zip function `SettingsCombiner`, the success and error callbacks `LoadedSettingsHandler` and `LoadSettingsErrorHandler`, and the toggle callback `NotificationsCheckedHandler`. I'm keeping each one as a standalone class and not folding them into lambdas inside the activity. Except for `SettingsCombiner`, which is passed without constructor arguments, their constructors take the presenter or model explicitly, so the logic stays testable apart from the activity, and this change is only about naming. The wiring stays exactly as it is: the same zipWith, the same `q4()` call, the same composite, the same `R4` call.

The second part is `hasDeviceRegistration`. The activity reads it twice, once for `setNewsletterEnabled` and once to decide whether to call `hideNotificationError`. As a stored property it can go stale: if registration completes or is cleared after the model is built, the screen reads an old value. Turning it into a function on the model means each read checks the registration afresh. Both reads in this activity then change to a call. The two calls happen back to back, so in practice they should agree. Even if they don't, the cost is only that the error banner state may not match the newsletter toggle for one refresh. Where the function gets its answer from is in the model, and I still need to confirm what it queries.

Outside this activity, the presenter package needs the renamed classes, and the model package needs the renamed mapper and the new `hasDeviceRegistration()` function. Any other caller of the old property or the old class names, probably in the presenter or its tests, has to be updated too. I also need to check whether `SendPutRequestForNotificationSettingsAction` should be renamed in the same style. For now I'm leaving it alone to keep the scope tight.

Tests should pin down three things. The combined load still emits only after both sources emit, and it delivers the merged settings to the success handler. A failed fetch reaches the error handler. And the newsletter toggle and error banner follow whatever `hasDeviceRegistration()` returns at the time of the call, including when registration changes after the model has been created.